The roster sort comparators use long, awkward parameter names such as paramComparator and paramActiveUsersData1. These make the small classes harder to read than they need to be. Rename the constructor and compare parameters to short, conventional names without changing sorting behaviour.

ReversedComparator stores a wrapped raw Comparator and returns the negation of its result. Its constructor argument is called paramComparator, and compare takes paramActiveUsersData1 and paramActiveUsersData2. Those names say nothing beyond the type. ForwardComparator and CompositeComparator use the same pattern, so I am renaming across all of them together and keeping them consistent. The constructor parameter takes the field's name, comparator (or comparators in CompositeComparator), which is why the this. qualifier stays on the assignment. The compare arguments become o1 and o2, matching the Comparator interface convention.

This is purely a rename of local parameters, so the logic stays untouched. The existing comment about Integer.MIN_VALUE still holds: negating it overflows back to itself. The wrapped comparator must still not return it. I won't change the negation here. Other comparator classes that change alongside probably follow the same naming and are worth a look for consistency. Existing sort-order tests should pass unchanged. Any test would only confirm that forward, reversed and composite orderings still match.